The action-lambda dispatcher for certificate pinning, peer-certificate cleaning and proxy selection is written against the project's own copies of the HTTP client's classes and helpers, not against the okhttp3 types the app actually uses. This makes the dispatcher incompatible with the real client objects and keeps duplicate HTTP code alive. It should work directly with okhttp3's certificate pinner, handshake, address and URL. The correction-reset dialogs should publish their event through the normal LiveData value. Behaviour must not change: the same certificate lists, the same proxy fallbacks and the same dismiss-then-callback order.

Today cases 12 and 13 cast the target to the in-project CertPinner and read its chainCleaner. Case 12 calls the cleaner's b method with the hostname first and the certificate list second. If there is no cleaner, it passes the list through unchanged. Case 13 requires a cleaner through !!, reads peerCertificates() from the handshake and cleans them against the server URL's host. The fallthrough case resolves proxies. It first checks for an explicit proxy. Failing that, it takes the URI from the HttpAddress, and a host-less URI gives a single NO_PROXY. Otherwise it asks target-as-RouteProxyFinder's address.proxySelector, and a null or empty result also falls back to NO_PROXY. The immutable lists come from HttpUtil.

I want these paths to use okhttp3 types: CertificatePinner, Handshake, Address and HttpUrl. The least disruptive way is import aliases that keep the local names CertPinner, TlsHandshake, ServerAddress and HttpAddress, so the case bodies stay readable. I prefer that to renaming every use. Against the real API, the field is certificateChainCleaner, the cleaner method is clean(chain, hostname) with the arguments in the opposite order, and peerCertificates is a property. I must get the argument swap right in both cases. Because clean takes List<Certificate>, case 12 needs an unchecked cast of extra, which means importing java.security.cert.Certificate.

The proxy path no longer goes through a route-finder wrapper; the target is expected to be the Address itself, whose proxySelector I read directly. This changes what the call sites must pass. Every construction of ActionLambda for the proxy case still needs a look, so that it hands over the Address and not a finder. For the list helpers I could switch to listOf or Collections.unmodifiableList. But okhttp's own immutableListOf and toImmutableList give exactly the behaviour the old HttpUtil helpers stood for. They are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that coupling for fidelity. Another utility file already takes the same approach for the standard library's ListBuilder.

Cases 6 and 7 of the correction fragment currently push correctionReset through correctionEvent.l(...), which is probably a setter on a LiveData-like holder. Writing correctionEvent.value = correctionReset says the same thing against a real MutableLiveData. The dismiss-before-set order and the callback afterwards stay as they are. Case 6 still tolerates a null callback while case 7 does not.

Edge cases to preserve: with no chain cleaner, case 12 still passes extra through as-is. Case 13 still throws NullPointerException when the cleaner is absent. Cleaning is still against the URL's host, not the full URL. A URI without a host never reaches the selector. An explicit proxy still wins. The proxy list is never empty.

Tests should cover the following. Case 12 with and without a cleaner: the cleaner should receive the chain and hostname in the right positions. Case 13 should clean the handshake's peer certificates against the address's url.host and throw when the cleaner is missing. For proxy selection, an explicit proxy should be returned alone, and a host-less URL, a null selector result and an empty selector result should each give exactly one NO_PROXY. A non-empty selector result should be returned unchanged as an immutable list. Cases 6 and 7 should each set the view model's correctionEvent value to correctionReset after the dialog is dismissed, then run the callback.